The data binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. This happens even where the call already names that type, so the cast is redundant and draws lint/IDE warnings. Other bindings ask for `ViewDataBinding` and then downcast. The `inflate` factories should return the right type straight from the typed call, without these casts.

In `ActivityRegistBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityRegistBinding>inflate(...)`, which already returns `ActivityRegistBinding`, and then cast the result to `ActivityRegistBinding` anyway. The cast does nothing at compile time. It only adds noise and a redundant-cast warning. Some sibling classes, such as `ItemPingjiaBinding`, `ActivityMainBinding` and `ItemMyStudentsBinding`, pass `ViewDataBinding` as the type argument and then downcast. There the fix is to pass the concrete binding type as the type argument so the cast becomes unnecessary. The approach is the same in both cases: let the generic type argument carry the return type.

Behaviour stays as it is. The generic method is erased, so there is still an implicit checkcast at the call site, and a wrong layout-to-class mapping would still fail with a `ClassCastException` at that point. I leave the existing comments in place; the one in `ItemMyStudentsBinding` still describes the implicit cast. The same edit is needed in every binding class that follows this pattern, and the remaining ones probably still need a look. A test only needs to confirm that each `inflate` overload still returns an instance of the concrete binding class for its layout, and that the project compiles without the redundant-cast warnings.